Several map markers in the ride view and the taxi live-ride screen get their icons from helpers that return a generic `ObjectWrapperHolder`. These holders are passed straight to `Marker.setIcon` and `MarkerOptions.icon`, which expect a Maps `BitmapDescriptor`. So the route navigation marker, vehicle marker and current-location marker do not get their icons set properly. Each of these markers should show the intended vehicle or location image.

In `RideViewParentFragment`, two paths hand an `ObjectWrapperHolder` to `routeNavigationMarker.setIcon`. One is the ten-minute path, which passes the cached `routeVehicleIcon`. The other is the animated update path, which passes the result of `RideViewUtils.getIconBasedRiderVehicleType`. The same mismatch appears elsewhere. `RouteNavigationImageReceiver` builds `routeVehicleIcon` through `CameraUpdates.fromBitmap`, whose name is unclear for what it does, and passes it to `MarkerOptions.icon`. `TaxiLiveRideFragment` does the same with `getVehicleIcon()` and `GoogleMapUtils.getBitmapDescriptor`. Each holder exposes a `wrapper`, and that is exactly what a `BitmapDescriptor` is built from. I could retype `routeVehicleIcon` and change every helper's return type instead. But those helpers probably have other callers that rely on the holder, so I'll convert at the marker call sites with `new BitmapDescriptor(holder.wrapper)` and leave the field and helpers alone.

The ten-minute path already checks `routeVehicleIcon != null` before use, so dereferencing `.wrapper` there is fine. In the animated path, the result of `getIconBasedRiderVehicleType` is dereferenced without a check. I still need to confirm it never returns null for an unknown vehicle type. Rotation, position, anchors, alpha and draggability stay as they are. A test should pin down two things: after either path, the marker's icon is a descriptor built from the expected wrapper, and the anchors stay unchanged (0.5/0 and 0.5/0.5).